Our data-binding classes depend on several home-grown helpers that duplicate what AndroidX already provides. Drawables are loaded through a custom resolver, text goes through a custom text adapter, the binding component is a local copy, and at least three different click-wrapper classes do the same job. Worse, `ViewListener` is called under different method names depending on the binding (`onItemAction` here, `onItemClick` elsewhere). Please move the recruitment tab-item binding, and its siblings, onto the standard AndroidX pieces and one shared click wrapper, with a single item-click method on `ViewListener`. Behaviour must not change.

This binding for the details tab item renders one `TextView`, `textViewName`. When the item is selected, the text colour is `R.color.white` and the background is `selected_state_tab`. Otherwise the colour is `text_color_sub_heading` and the background is `unselected_state_tab`. The label comes from the item. The only click is on `textViewName`. It runs through an `OnClickCallback` with source id 1, reads the current item and listener, and calls `viewListener.onItemAction(item, 1)` when the listener is not null.

The problem is drift across the project. Here the drawable comes from `DrawableResolver.resolveDrawable`, while other bindings call `DrawableResolver.getDrawable`. Text goes through a project `TextBindingAdapter`, and `DataBindingComponent` is a `com.fenvora` class. Clicks are wrapped by `OnClickCallback` here, `ClickHandler2` in the payslip item and `BindingClickListener` in the refer-details array adapter. The listener is invoked as `onItemAction` in some places and `onItemClick` in others. None of these helpers add anything over AndroidX.

My plan for the replacements:
- Use `AppCompatResources.getDrawable` for the tab background. It also handles vector drawables on older API levels.
- Use `TextViewBindingAdapter.setText` for the label, from androidx.databinding.adapters.
- Use the androidx `DataBindingComponent`.
- Use one indexed click wrapper whose callback interface this class implements, with the listener called as `onItemClicked`.

I am keeping everything else exactly as it is:
- the source id 1 and the position argument 1;
- the null check on `viewListener`;
- the `0x5L` dirty-flag block;
- the colour choice;
- the `ImageBindingAdapter2.setBackground` call;
- attaching the click listener only on a full rebind.

I could have written a thin adapter that keeps the old names alive, but that preserves exactly the duplication we want gone.

One subtlety: the AndroidX text adapter probably skips `setText` when the content is unchanged. That should be invisible here, but worth keeping in mind.

The rename reaches beyond this file. Every `ViewListener` implementation must move to `onItemClicked`, and `ViewListener` itself needs a look. The candidate tab item, the refer-details array adapter and the payslip item need the same treatment. In the array adapter, arrow clicks still pass 9 as the position while row clicks pass real positions. The old helper classes can be deleted once nothing references them.

A test should pin down three things:
- Clicking `textViewName` with a listener set calls `onItemClicked(item, 1)` exactly once, and nothing happens without a listener.
- A selected item yields white text and the selected tab background; an unselected one yields the sub-heading colour and the unselected background.
- The label text matches the item's label name.